The attribute-key interface that every view's enum implements now lives as its own top-level type in the core package, named Model$Attributes, instead of being reached through Model. SigView still binds its key type through Model, so the view kit no longer resolves. SigView and its subclasses need to bind to the new type so the view kit builds again.

SigView imports com.obsatro.navui.core.Model.Attributes and declares K as extending Enum<K> & Attributes. Across the code base, references to Model.Attributes are moving to a standalone Model$Attributes type in the same core package. SigBaseMapView, SigBaseRouteBarView, NavView, NavControl and the others are all switching. The reason for the dollar-sign name is unclear to me. If SigView keeps the old nested reference, its bound no longer matches what subclasses pass in, such as SigBaseMapView<K extends Enum<K> & Model$Attributes>. The class would also fail to resolve once the nested form is gone.

I import Model$Attributes and use that full name in the bound. I leave the imports of Model and BaseModel alone, since the class probably still uses them. I could instead keep a short simple name such as Attributes, but that no longer matches the new type's name, so I spell it out. Any other use of the bare Attributes name further down SigView still needs a look. The test is that SigView, its subclasses, and concrete views like MobileButtonSearchResultView compile against the new bound.